A time-based display setting can have several date ranges and several time ranges. Today a dish is hidden whenever the last listed range fails to match the current date or time, even if an earlier range matches. If the current moment falls inside any one range, the dish should be shown. Otherwise the menu hides items that ought to be visible.

Right now, both the date-range pass over `getDRDByTimeBasedId` and the time-range pass over `getTRDByTimeBasedDisplay` reassign `currentInput` on every iteration. Each range either sets it to `isDateInRange` or to `false`, so only the last range decides the outcome. A setting with a matching first range and a non-matching second one therefore ends up false. The matching conditions themselves are fine and I keep them unchanged: both bounds are inclusive, and a date range whose `fromDate` equals its `untilDate` counts as open-ended from that date.

The fix is to stop as soon as a range matches. Since `forEach` is inline, a plain `return isDateInRange` leaves the enclosing function with the matched result, which is less churn than rewriting the loop with `any`. A non-matching range still sets `currentInput = false`, as before. The early return skips whatever runs after the loop in each function, so I still need to check that nothing there must run on a match.

The test should save a setting with two date ranges, the first spanning today and the second in the future. It should also have two time ranges, the first covering the whole day and the second running from 23:59:59 back to 00:00:00. After `calculateTimeBasedDisplay`, dish 101 should still be shown.